The ad adapter code is hard to read because several names say nothing about what they hold. The interstitial adapter keeps its selected template in a field called templateId3. The view it builds and wraps in a container is called removeView. The onAdError parameters are just i and s. The feed adapter and splash ad have the same problem, and the bridge loader reuses fAd for several ad types. Anyone maintaining this has to trace every use to learn what each name means. Rename these so the names say what they hold, with no change in behaviour.

In the interstitial adapter, loadAd asks TemplateId.selectInterstitialTemplateId(adWidth, adHeight) for a template id and stores it in the public field templateId3. That value is then used in several places. It goes to AdReporter.reportRequest. It is the template argument to ad.createView. It is passed again to reportExposure and to reportAction for close and click. The class also has a separate templateId field, which sits next to it in those same reporter calls. Having templateId and templateId3 side by side is the most confusing part. The suffix says nothing, and a reader could easily think the two are versions of one value.

The render path has a similar problem. The view returned by createView is named removeView, probably because it is the argument to parent.removeView. It is in fact the interstitial's content view. It gets null-checked, detached from any parent, added to the container, and the container then takes its place in the parent. The onAdError callback takes an int and a String named i and s, and passes them straight into ViewHelper.buildError as the error code and message. I'll rename these to interstitialTemplateId, interstitialView, code and msg. Each name then states its role at the point of use.

I'm choosing plain renames over anything larger. For example, templateId3 and templateId could be merged, or the repeated reporter arguments could be moved into a helper. Either would change what reaches AdReporter or change the method structure, and this task is about readability only. The wrap-and-reparent sequence also stays exactly as it is. That means detach, container.addView, parent.addView(container) when a parent existed, and then ad.registerView(container). Because onAdError is an override, renaming its parameters does not affect the interface contract.

The one real risk is the field. templateId3 is public, so code outside this class might read or write it. Before renaming it I need to search the project for references; a missed one is a compile error, so the build will flag it. The same goes for the sibling renames. JadFeedAdapter.templateId2 becomes feedTemplateId, and in SplashAd the field ecpm becomes splashTemplateId. The splash one is the most misleading of all. It holds the result of selectSplashTemplateId, not an eCPM value, and it is sent in the request and close reports. Its comment should be updated to match once it no longer needs to explain the odd name. The feed adapter's removeView becomes feedView. In AdBridgeLoader, the reused fAd and iAd locals become feedAd, interstitialAd, fullScreenVideoAd, rewardVideoAd and bannerAd.

On edge cases: the null check on the created view must keep its error code 102 and message "ad null". The container-null path must keep code 101. The isDestroyed early return in onAdError must stay. None of these depend on the names, but I'll make sure the edits don't touch them. The ordering also has to stay the same. The template id is assigned in loadAd before any callback reads it, and that still holds.

Since nothing should change in behaviour, a test would pin down what AdReporter receives. For both request and exposure reports, the value selectInterstitialTemplateId returns should reach the same argument position as before. For close and click, the same value should appear alongside the unchanged templateId. A render test should check that a failing createView still produces the 102 error. It should also check that onAdError's code and message reach buildError unchanged.